The inline editor overlay that appears over a table cell still reaches into table internals that the table is moving away from. It reads the frozen state through the table's layout controller, reads separator paints by their old field names, and asks the layout controller to refresh after it changes its own visibility or layout. These paths need to go so the table can drop that controller and rename its paint fields. The overlay should keep the same behaviour: it stays editable under the same conditions, draws its separators as before, and triggers a relayout of the table view.

TableEditorOverlay takes everything it needs from its owning table. isEditable() works out editability as the negation of table.layoutController.isFrozen(). The draw code reads table.verticalSeparatorPaint and table.horizontalSeparatorPaint. When a line is null it skips that line. Otherwise it draws at the right or bottom edge, pulled inward by at least one pixel, or by half the stroke width when that is larger. Three places call table.layoutController.requestRefresh(): the layout-change path, the path that adds the overlay to tableView, and the path that makes a hidden overlay VISIBLE again. The table is being reshaped. It now implements new contracts, and the frozen state and the paints are to be reached through its own API. So each of these accesses has to follow.

The separator fields are a straight rename, to paintVerticalSeparator and paintHorizontalSeparator. The null checks, the stroke-width arithmetic and the draw coordinates stay exactly as they are. For editability I call table.isEditable() rather than keep the negation of isFrozen() inside the overlay. That way the table owns the rule. I still need to check that the table's isEditable() means the same thing as "not frozen" and doesn't add conditions that would hide the editor in cases where it shows today.

For the refresh I call table.tableView.requestLayout() directly. The overlay is a child of tableView, and it is added through tableView.addView. Asking that view for a relayout is therefore the natural replacement, and it needs no intermediary. The pre-Lollipop workaround still posts a LayoutRequestTask to the main handler. That task is updated elsewhere to call getCompConteneur().requestLayout() on the table, so the container gets its relayout there, not through the old containerView field. One risk is that requestRefresh() may have done more than a layout request, such as invalidating cached row heights. I need to check what it did before I drop it.

A test should show that the overlay becomes visible with the correct width and that tableView is laid out again after attach and after re-show. It should also show that separators are drawn only when the corresponding paint is non-null, and that isEditable() follows the table's frozen state as before.